Adding a child deliverable whose identifier is null to a parent that already holds another child of the same type throws a NullPointerException. The sorted child set needs to accept such children, with a null identifier ordering before any non-null one.

Today compareTo on DeliverableInfo orders by type first and, when the types match, calls this.identifier.compareTo(other.identifier). The children live in a TreeSet ordered by compareTo. So as soon as two children share a type and the receiver's identifier is null, the call dereferences null and throws. If only the argument's identifier is null, the outcome depends on String.compareTo being handed a null, which is also not something to rely on. A null argument is already handled separately and sorts after this node; that part stays as it is.

I want a null-aware comparison of the identifiers only. A null-first String comparator handles both sides and keeps the natural order for non-null values, so the existing ordering does not change. Two same-type children with null identifiers compare equal, so the set keeps only one of them, which matches the documented rule that duplicates are not added. I also update the field comment to mention null-first ordering. Tests should add same-type children with null and non-null identifiers in both orders and check the iteration order and the deduplication.